On the tattoo crop screen, once a crop has been started, pressing back never leaves the screen, even after the crop has finished. Also, when saving the cropped tattoo fails, the eraser screen still opens with no usable image. Back should leave the screen once cropping is done. A failed save should show a "failed to save" message and should not open the eraser.

Today onBackPressed treats any non-null cropTask as a reason to stay. The first press cancels it and returns. Later presses fall into the same branch, because cropTask is never cleared after the task completes, so the user is stuck on the screen. The simplest fix is to limit that branch to a task that is still running, by also checking that getStatus() is not AsyncTask.Status.FINISHED. I could clear cropTask in onPostExecute instead, but the status check holds however the task ended. The behaviour for cancelling a running task stays as it is, and a cancelled task that has not yet reached FINISHED still hits the same cancelled check as before.

In onPostExecute, deletedTattoo is null on failure, yet it is still put as the "tattoo_crop_path" extra. The eraser then finds the key present with no path. After the progress dialog is dismissed, I return early on null and show a Toast with R.string.failed_to_save, which I need to confirm exists in the string resources. That return also skips the ad calls and the onFinished handoff, so the screen stays open and the user can retry. Tests should check that back finishes the screen after the task completes, that the first back press cancels a running task, and that a null result shows the toast and never opens the eraser.